ClassBP is hard to read in two places. The static block that pre-assigns the java.lang.Class descriptor passes a bare byte literal for its flags, and the serial version UID field carries an odd misspelled name, zerialVersionUID. The flags should read as the standard serialization constant, and the field and constructor parameter should be spelled plainly. Behaviour must stay exactly the same.

Today the static initializer calls CLASS_CLASSBP.resolve((byte) 2, new ClassFieldBP[0], null). The value 2 is the serializable flag in the Java serialization stream format, so java.io.ObjectStreamConstants.SC_SERIALIZABLE says the same thing by name. That is better than adding a private constant here, which would only copy what the JDK already defines. StringBP has the same literal in its pre-assignment block and should get the same fix, so the two descriptors read alike. I need to check that resolve takes a byte and that the constant, which is a static final byte, fits that parameter with no cast. The unclear name zerialVersionUID on the field and constructor parameter becomes serialVersionUID. The field is a private long in a class that is not itself Serializable, so the name has no effect on serialization. I still want a quick look to confirm nothing reflects on that field name.

Nothing should change in what the code does. getSerialVersionUID returns the same value, and getFlags on the pre-assigned Class and String descriptors still returns 2. A small test could pin down both facts: that getFlags equals SC_SERIALIZABLE for those descriptors, and that a ClassBP built with a given UID returns that same UID.